HideAnimatorListener hides the fast scroller's view by passing the bare number 8 to setVisibility, and its class comment also cites "(8)". A reader has to know that 8 means GONE. The visibility constant should be named so the intent is obvious and easy to check.

Both onAnimationCancel and onAnimationEnd take the FastScroller, call setVisibility(8) on its field s, and clear t. Handling the cancel path too means an interrupted hide still leaves the view hidden. The value 8 is Android's GONE, but the literal hides that. It also makes a slip to INVISIBLE or VISIBLE hard to spot in review. The class doc repeats the number in parentheses, which only makes sense if the reader knows that mapping.

I'll import android.view.View and pass View.GONE in both callbacks, and drop the "(8)" from the comment. The compiled value stays the same, so behaviour doesn't change. I could add a local constant instead, but the framework constant is the standard, already-known name. The opaque fields s and t remain; renaming them would touch FastScroller itself, so that needs a separate look. A test should check that after both cancel and end, s is GONE and t is null.